Text formatting and toString output throughout the app go through a shared StringBuilderAppender helper whose methods (setFormattedText, appendBooleans, appendStringQuad, and others) hide trivial operations behind opaque names and odd argument orders. Reading or changing an adapter means looking up the helper. We want the helper gone and these call sites written in plain, directly readable Java, with identical visible output.

In ItemAdapter, the plate and unit-price labels are set by passing an argument array, a count, a format pattern and the TextView to StringBuilderAppender.setFormattedText. What I assume it does is format the pattern with the first count arguments and set the result on the view. So here I write plateView.setText(String.format("Plate %d", Arrays.copyOf(plateArgs, 1))), and the same with "$%.2f" for priceView. Copying the array to length one keeps the count parameter's meaning without relying on the array being exactly sized. I need to check that Arrays is imported, and drop the StringBuilderAppender import. The quantity view already uses String.valueOf and stays as it is.

The other users get the same treatment: GroupAdapter, DetailAdapter, SelectTipFragment, and the toString builders in the compose and coroutine classes. Each of the toString builders becomes chained StringBuilder.append calls. After that I can probably delete the helper itself, once a search finds no remaining callers. One thing to keep in mind is that String.format uses the default locale, which is likely what the helper did too, but I should confirm. A test should pin the rendered text, for example "Plate 3" and "$12.50", for fixed model values.